When pull-to-refresh fails on the "my meetings" list, the screen keeps showing the old meetings even though the data behind the list has been cleared, so rows stay visible that no longer exist. Load-more fired twice quickly can also add the same page of meetings twice. The list should show only data that matches what the adapter holds, with no stale or duplicated rows.

Today the refresh handler resets `isEnd`, re-enables load-more, clears `list` and calls `getData()`. The adapter is only told about changes when a reply arrives. If the request fails, the RecyclerView keeps drawing rows the adapter no longer has. Telling the adapter right after `list.clear()` closes that gap whatever the request does. I could instead repaint in the failure callback, but then a slow request would also leave stale rows on screen until it returned. So I notify at the moment of clearing.

The duplicate case comes from `pageNo` being advanced after a successful reply, probably inside `success`. Two load-mores in flight both ask for the same page, and both replies are appended. I capture `pageNo` when the request starts and drop the reply in `success` if `pageNo` has moved on since. A test should make the refresh fail by pointing the base URL at a dead address, then assert that zero children are drawn and the adapter count is zero.